This level has several small bugs. The rabbit moves twice as fast as the tilt should make it, and the physics world advances too fast because it is stepped twice per frame. The preview basket's bottom tilts the wrong way. After a win, the rest of that tick's timer logic still runs. Pausing on the end screen leaves the accelerometer on. The end-screen time relies on integer truncation of negative values. Saved preferences use an unclear numeric mode instead of app-private storage. Please fix these so play is consistent and fair.

The onUpdate handler steps mPhysicsWorld by a fixed 0.03 s each frame while finPartie is false. Further down, the same world is also registered on mMainScene as an update handler next to mPhysicsWorldPre, so the engine steps it a second time every frame. The main simulation therefore runs faster than intended and depends on frame rate. I want one clock driving it. The explicit fixed step is the one that honours finPartie, so I keep it and drop the registration. mPhysicsWorldPre stays registered, because the preview still needs to run. The comment that mentions the double registration goes too.

Rabbit movement has the same doubling. There are two independent checks, one against maxG and one against maxD. Each adds spriteSpeedX, so a head inside both bounds moves twice per frame. A tilt of 2 gives 6.8 px instead of 3.4. The fix is to add the speed once in the maxG branch, which already clamps to maxG otherwise, and keep only a clamp for values above maxD. Results still stay within [maxG, maxD]. At exactly maxD the old second check would still add speed before the clamp below. Now the value just stays put.

In the timer branch, creationSceneFin(4, tempsChrono) builds the end scene, but the code keeps running into the CHRONO section of the same tick. That section could decrement the timer or reach the timeout path after a win has been recorded. Returning right after the call ends the tick cleanly. The score stays 4×1000 + tempsChrono×10, so with 150 left it is still 5500.

The end-screen time is computed as (240 - chronoRestant) / 10. When chronoRestant is above 240 the numerator is negative. The output only looks right because Java truncates toward zero, and the comment says 241 to 248 show "00". Changing the base to 249 keeps the numerator non-negative for any count up to 249. Counts from 240 to 249 show "00", a timeout at 0 still shows "24", and a win with 150 left still shows "09". The less-than-10 check, which adds the leading zero, has to use the same expression as both Text branches.

onPause disables the accelerometer only inside the finPartie == false branch. Pausing on the end screen leaves the sensor on, while onResumeGame always turns it back on. I move the disable call out of the branch so it always runs. The pause overlay and sound stops still happen only during a round. The comment there is updated to match.

Two small fixes remain. getSharedPreferences is passed a bare 1 in three places. These are level-only data and settings, so MODE_PRIVATE says what is meant. Other levels probably use the same literal and may need a look. spritePanierBasPre rotates by 5 while its sides use ±90. I set it to -5, which probably matches the bottom of the real basket it previews; that rotation should be checked. Tests should check four things. A tilt of 2 moves the head 3.4 px per frame. One frame advances the physics by exactly 0.03 s. The sensor is off after a pause with finPartie true. The time text is "09" for 150 ticks, "24" for 0 and "00" for 240 to 249.